The Koin migration module still gets GetRememberMeChoiceUseCase and SaveRememberMeChoiceUseCase from the Toothpick root scope. That keeps both remember-me use cases tied to Toothpick. They should be built by Koin directly, to move the migration forward and cut another dependency on the old container.

Right now, temporaryKoinMigrationSubModule registers GetRememberMeChoiceUseCase and SaveRememberMeChoiceUseCase as factories that call KTP.openRootScope().getInstance(...). Every Koin resolution of these two types goes through Toothpick's root scope. That keeps the old graph required for remember-me handling, while nearby bindings such as GetBeginAndEndDateParametersThreeYearsUseCase are already built inline. My plan is to build both with their no-argument constructors inside the existing factory blocks. They stay factories, so each resolution still gets a new object, which matches the current factory binding. What Toothpick handed back for them should probably be checked, though: if it was scoped or a singleton, the new binding behaves differently.

I still need to check that both classes really have a public no-arg constructor. That probably means they don't rely on Toothpick @Inject fields or constructor parameters. If they have injected members, those would silently stay null. Toothpick callers that still inject these types may need their own bindings kept. A test should resolve both use cases from Koin with no Toothpick scope open, then run a save followed by a get to confirm the remember-me choice round-trips.